The ShareCallback interface in ShareHelper names its login-auth callbacks onComplete2, onCancel2 and onError2. These names say nothing about their purpose and sit confusingly next to the SDK's own onComplete/onError/onCancel. The callbacks need names that make clear they report the result of third-party authorization.

Today the inner auth listener in ShareHelper receives the SDK's onComplete, onError and onCancel and forwards each one to the callback as onComplete2, onError2 or onCancel2, along with the stored type. The "2" suffix probably exists only to avoid clashing with the SDK method names, so it tells a reader nothing. ShareCallback also has onShareResult, which handles sharing, so the other three should say they are about authorization. I will rename them onAuthComplete, onAuthCancel and onAuthError. The signatures and the empty default bodies stay exactly as they are, so the rename changes no behaviour.

Because these are default methods, an implementer that still overrides the old names would compile only if it dropped @Override, and then it would silently stop receiving events. So every implementer has to be updated in the same change, along with comments that mention the old names. That means LoginActivity and UserInfoActivity, and I still need to search for any other implementers. A test should check that an SDK complete, error or cancel event reaches the matching renamed callback with the same type and payload.